AddToPlaylistActivity still reads its MusicItem extra through the project's own compat helper for typed parcelable extras. Sibling screens are moving to the AndroidX equivalent, and this activity should follow. Reading the extra across API levels should behave the same as before.

Today onCreate pulls "extra_music_to_add_json" out of the intent with IntentUtils.getParcelableExtraCompat, passing MusicItem::class.java, and then applies `!!`. The comment there says a missing extra throws NullPointerException, so callers must always supply a MusicItem. The in-house compat wrapper duplicates what androidx.core's IntentCompat.getParcelableExtra already does: the typed lookup on newer platforms and the untyped fallback on older ones. AddVideoToPlaylistActivity is being moved to IntentCompat as well, so I'll use the same call here instead of keeping the local helper or switching to the Kotlin extension form.

The arguments keep the same shape (intent, key, class), so this is a one-line swap plus replacing the compat.IntentUtils import with androidx.core.content.IntentCompat. The `!!` stays, so the missing-extra failure mode is unchanged. Once every caller has moved, the old helper can probably be deleted, but that still needs a check. A test should confirm that a MusicItem placed in the intent reaches the fragment's arguments intact, and that a missing extra still fails fast.